The reporter type handed to grouped operations, such as commit, restore, resolve, discard, unstage and add, is still the old `ProgressReporter2`. The operation base classes now hand over a different reporter type, so this commit operation and its sibling operations must accept it. Otherwise they no longer override their base methods and the build breaks.

CommitOperation overrides GroupedOperation.process with a ProgressReporter2 parameter. It also passes that reporter into the private static helper reconfigureSubmodules, which declares the same type. The grouped and revision-group base classes are moving to OperationReporter as the reporter parameter type. Once they do, this signature no longer matches and @Override fails to compile. The fix is to change the parameter type in both process and reconfigureSubmodules. I am not adding an adapter or keeping an overload. A second process method taking ProgressReporter2 would simply never be called by the base class.

Every other subclass needs the same edit: RestoreTask, DiscardTask, ResolveTheirsCommand, ResolveFilesCommand, UnstageCommand, AppendIgnoreRulesOperation, the RevisionGroupRunner subclasses, SingleRevisionOperation and its processRevision, and ClosePullRequestTask. Callers use methods like getStatus() on the reporter. I still need to confirm that OperationReporter offers everything CommitOperation and reconfigureSubmodules call on it. Behaviour should not change, so compiling the whole module and running the existing commit tests should pin this down.